The shipping address screen's selected country is read from saved state under a hand-typed key, while the code that loads or resubmits an address writes it under a shared key. If the two ever differ, the selected country stops updating. Both sides should use one key definition.

Right now selectedCountryFlow calls savedStateHandle.getStateFlow with the literal "country" and a null default. The comment above it says populateFields writes the same entry through HOME_COUNTRY. The reader and the writer are tied only by two spellings matching. I still need to confirm whether HOME_COUNTRY's value is exactly "country" today. If it is, this is a safeguard. If it is not, the flow never sees a loaded or resubmitted address, and the selected country stays null.

I'll have the reader pass HOME_COUNTRY as well, so there is a single key definition. Changing the writer to the literal would work just as well today, but it would spread magic strings, and the comment already treats the constant as the key. The null default and the StateFlow<Country?> type stay the same. A test should call populateFields with an address that has a country and assert that selectedCountryFlow emits that country. It should also check that the flow starts at null when nothing has been written.